Saving image bytes that come without a MIME type records the media store entry as "image/jpg". That is not the standard JPEG type and may not be accepted. Such images should be saved as JPEG under "image/jpeg", keep a .jpg name, and still report "Saved to album".

When no type is given, the bytes fall through to the `else` branch of `MIME.fromFormat`, which returns `JPG`. `SaverExternal` then writes `JPG.format` into `MediaStore.MediaColumns.MIME_TYPE`, and that format is "image/jpg". The fix belongs in the enum. I keep `JPG` as the fallback so the file name stays `IMG_…jpg`, and change its format to "image/jpeg". I don't route untyped bytes to `JPEG`, because that would change the suffix to ".jpeg".

Once `JPG` and `JPEG` share a format, `fromFormat` can no longer match on both. A `JPG.format` branch placed first would catch explicit "image/jpeg" and quietly give those files a ".jpg" suffix. So I drop that branch and let `JPEG.format` map to `JPEG`; everything unrecognised still goes to `JPG`. The comment on the `MIME_TYPE` column also needs updating. In the test, I save bytes with a null type and wait until three toasts have been shown. I then assert that the last insert has type "image/jpeg", a display name matching `IMG_` plus eight digits, an underscore, six digits and ".jpg", and that the toast reads "Saved to album". The second insert needs its own output stream registered at the `/2` URI.